The static fields on SmsRetrieverClient and BootCountClient are named j, k and l. These names say nothing about what they hold, so callers and tests that pass the client's Api around are hard to read. Other clients already expose theirs under readable names such as ClearcutApis.API. These two should match that convention, and their behaviour should not change.

Right now each client declares a ClientBuilder as j and a ClientSettings as k. It also declares an Api as l, built from k and j, and its constructors pass l to super. The single-letter names carry no meaning. ClientsTest refers to SmsRetrieverClient.l and BootCountClient.l, while LocationApi and ClearcutApis use API. I'll rename to CLIENT_BUILDER, CLIENT_SETTINGS and API, which matches that existing convention. I'm renaming in place rather than adding aliases, because keeping both names would leave the cryptic ones in use.

Declaration order is the real trap. Static fields initialize in textual order, so API must stay after the other two, or it is built with null arguments. I'll keep the order and update the warning comment to use the new names. Every other reference has to change too: both constructors in SmsRetrieverClient, the one in BootCountClient, and the ClientsTest assertions. Other callers of the old names probably exist and still need a search. The test should keep asserting that each client's a().api is the same instance as its own API.